The new-orders notification list depends directly on the order details screen, which is being reworked separately, and it still uses the deprecated `animateItemPlacement`. Tapping an order must still open the details screen for that exact order, and the list should build and animate against current Compose. Otherwise drivers lose the quick path from a new-order notification to its details.

Right now the click handler in `NewOrderItemView` imports `OrderDetailsActivity` from the order_details package. It calls `OrderDetailsActivity.setOrder` with `(activity as MainActivity).ordersModels[orderPosition]`, builds `Intent(activity, OrderDetailsActivity::class.java)`, and starts it with `startActivityForResult(intent, 1)`. The details activity is being changed in its own issue, so I want no compile-time reference to it here. `OrdersRVAdapter` and `DriverClearanceResultHandler` are dropping their direct activity references the same way, by building the intent with `setClassName` and the fully qualified name. I'll do the same, and keep the early `return@clickable` guard and the launch call as they are.

The details screen still reads the order from static state, so the order has to be set before launch. Without the type, I'll look up the `Companion` field and call its `setOrder(Order)` method reflectively. I'll wrap that in `runCatching` so a missing class or method doesn't crash the tap. The catch is that a failure leaves the order unset, so a test should pin down two things: tapping an item starts an intent whose component is the details class, and the selected order actually reaches the companion. The signature I rely on still needs checking against the reworked activity. Separately, `animateItemPlacement` becomes `animateItem` on each item's modifier; the project's Compose version probably supports it, but I'll confirm.